The class that holds app-wide settings and the application handle is named AppConfig2. It sits next to AppConfig and says nothing about how the two differ, so readers keep mixing them up. It should get a clear, descriptive name. The rename must leave behaviour unchanged in the hot-words history and in every other caller.

The hot-words history reads two online parameters, the list stored under its key and "hot_words_mode". To read them it passes the application from the static AppConfig2.getApplication(). In mode "1", non-empty remote words replace the local ones. Here the reference is only an import plus those two calls, so the rename touches nothing else. I am renaming the class to AppSettings rather than folding it into AppConfig. AppConfig already reads its channel filters, use limit and prefs through the other class's static application and channelInfo, and merging the two would mix a pure rename with restructuring.

Since the class name changes, every importer has to move together or the build breaks. That includes MainActivity, TipType, AppConfig and ImageListActivity, plus any others a project-wide search turns up. Static fields such as exitOnBack, useTips and useLimit keep their names. No test should need new behaviour. A build, plus a check that hot words still honour the mode parameter, should be enough.